When the parser rebuilds a collection field from a bundle, null items cannot be carried through: the collection it fills only accepts non-null elements. Lists that hold nulls should round-trip with each null kept in its original position rather than failing.

In the collection branch of the parser, the target collection is typed as MutableCollection<Any>. That holds both when the field already has a value and instance itself is cast to the collection, and when a new one is made from genericClass through ReflectUtils.createCollection. Values read back from a bundle, whether plain strings or ints or entries looked up by index, are probably nullable. Putting them into a non-null element type means either forcing them non-null, which throws on the first null, or skipping them, which shifts later items to the wrong index. Widening the element type to Any? in both branches is enough. The casts are unchecked and erased anyway, so nothing changes at runtime except that nulls are now accepted.

The code that writes collections, and the add calls further down this branch, probably need a look so that nulls are written and read back consistently rather than dropped. A test should parcel a list mixing nulls with plain values and with nested objects. It should check that size, order and null positions survive the round trip, both for a field that starts out null and for one that starts with an existing list.